The address presenter still composes its API calls through RxSchedulers' transformer(). The scheduler helper's composing method is being renamed to applySchedulers(), and the product order presenter is moving to that name too. The presenter's save, edit, list and delete address requests need to use the new name so the code keeps compiling. The same threading behaviour should be kept for every request, with no change to the actions that handle results and errors.

AddressPresenter sends four requests: saveAddress twice (once for save, once for edit), getAddressList and deleteAddress. Each one calls cancelLoad(), encodes a RequestBuilder into a map, and composes the observable with RxSchedulers.<T>transformer(). It then subscribes with a success action and an error action and stores the subscription in loadSubscription. The scheduler helper's method is becoming applySchedulers(), and ProductOrderPresenter is switching over at the same time. So this presenter has to follow along or the build breaks. I expect the method keeps the same generic signature, but that should be checked in RxSchedulers itself.

The fix is a rename only. I keep the explicit type witnesses, Result for save, edit and delete and Result<BeautyAddress> for the list. Without them, compose() probably can't infer the transformer's type argument. I'm not reworking the subscription handling or the action classes. To finish, I still need to search the project for any other caller of transformer(), since only two presenters are handled here, and decide whether the old name stays as an alias. A test should pin down two things: each address call still emits to the matching success or error action, and the call's work and callback threads are the same as before.